The tile predicate that player movement relies on is called "isSolid", but it answers a different question. It returns false for the wall tile (0) as well as for outside (2) and gap (3), so a wall counts as "not solid". Anyone reading the player's ground checks, ledge steps, landing snaps or leap checks could easily get the logic backwards. I want this predicate and every place that uses it to carry a name that says what it actually means: the tile can be stood on. Game behaviour must not change at all.

Entity has a static predicate, isSolid(int tile), that returns true unless the tile code is 0, 2 or 3. The comment above it already says tiles 0 (wall), 2 (outside) and 3 (gap) cannot be stood on. So what it really tests is whether a tile can be stood on, not whether it is solid. A wall is the most solid tile there is, yet isSolid(0) is false. isCellFree in Entity is built on it too, and there "free" and "solid" read as opposites even though both really mean standable. That mismatch is the whole problem.

PlayerCharacter calls the predicate in many places. It is the ground check on neighborTiles[8] before walking or moving under the 16350 key group. It decides whether pressing into an edge (neighborTiles[8] of 4, 5, 6 or 7) steps onto the next tile. It picks the tile below or above for the landing snap that sets posY to the tile centre. It gates the landing branches that zero velX and velY. It also checks the far tile for a leap over tile code 3. Every one of these reads better as "can the player stand here". BotUnit has its own isOnStandableTile with the same three codes, and its comment points at Entity.isSolid.

I considered flipping the meaning instead, so that a true "solid" means wall-like, and negating every call site. That adds a negation at about twenty places, and a single missed one would quietly change movement. I also considered keeping isSolid as a deprecated alias, but nothing outside the project calls it, so an alias only leaves two names for one idea. A plain rename to isStandable keeps the body and every boolean exactly as they are. The compiler then flags any caller I miss, because the old name will no longer exist.

The rename has to reach several places. It covers the declaration and isCellFree in Entity, and every call in PlayerCharacter, including the ones that assign inside the condition (tile, tileBelow, tileAbove). It also covers the BotUnit comment, so it names the new predicate. Other entity classes probably call isSolid too, and a project-wide search is needed to be sure. Some nearby comments in PlayerCharacter still say "solid ground" or "next tile is solid". In those sentences "solid" loosely means ground, so I leave their wording alone for now, though they may deserve a later tidy-up.

Edge cases are few because behaviour is untouched. The ledge steps need a tile that is both standable and has a specific code 4 to 7. Those codes fall outside {0, 2, 3}, so they stay standable under the same body. The leap check compares the near tile to 3 directly and calls the predicate only on the far tile, and that split stays the same. The predicate gets tile codes from tileCostAt and tileCostAtPixel, and I am not changing what those return.

A test should pin down the truth table: isStandable returns false for 0, 2 and 3, and true for 1 and for 4 through 7. isCellFree should agree with it for a pixel over each kind of tile. A movement check would help as well. The player starting on a standable tile should enter the walking state the same way as before. On a gap tile the ground check should still fail, and the landing code should still snap posY onto the standable tile below, or failing that the one above.